The uid lookup and the job-fair list load on this screen still request their endpoints over plain http. Both should use https with the same hosts and paths, so these calls keep working where cleartext traffic is probably refused.

Right now, when no "uid" is stored in SharedPreferenceUtil, the screen calls CommonController's postNoProgressDialog on the User/getUid endpoint with an empty LinkedHashMap and uidHandler. The list load shows common_refresh and then calls postWithAK on the job/app/fair/list endpoint with the parameter map, listHandler and PinResp. Both URL literals begin with "http://". I only switch the scheme to "https://" and leave the hosts, paths, parameters, handlers and response classes as they are. Pulling the hosts into a shared base-URL constant would touch every caller, so I keep this change small and local.

The servers have to answer these same paths over https with a certificate the device accepts. If they don't, the calls probably fail quietly, since the uid request shows no progress dialog. The settings update check is moving to https in the same way. Other call sites, such as the resume photo upload that still posts to an http address, need a separate look. A test should check that both requests go to https URLs with the paths unchanged, and that the uid request is still sent only when no uid is stored.